Hit testing through a GraphLayer is wrong in two ways. The node-config check runs for every source kind except kind 6, the one it was meant for. Nested child hit tests are also always treated as touch events, even for non-touch input. Both should follow the incoming request.

Right now hitTestChildren switches on source.kind. Kind 6 goes straight to shouldHitTest = true. Every other kind falls to the default branch, which reads layoutNode.getConfig() and only forces true when the config is null. That is inverted: the config-based gating should apply only to kind 6, and all other kinds should hit test unconditionally. The fix that fits the existing structure is to swap which label carries the config logic, so default sets true and case 6 consults the config. The remaining rules for non-null configs stay as they are.

Further down, when a child LayoutCoordinator is found, its position is converted with fromParentPosition. It is then hit tested with POINTER_SOURCE but a hardcoded true for isTouchEvent, so a mouse or stylus event reaching a nested child is misreported as touch. I'll pass through the caller's isTouchEvent instead. Tests should cover a kind-6 source with a config that filters it out, a non-6 source that always hits, and a non-touch event checked at the child.